There is no test for what happens when the VPN service starts without a stored line. In that case the service should stop on its own and tell the UI why, with the message "No line information". A client bound to the service should see it go from idle, to connecting, to stopped with that reason. This guards against a silent failure or a hang when no line is saved.

The test class already launches MainActivity through Robolectric and has a serve helper. It also has shadow tooling for the VPN service builder. I probably don't need to touch production code. What I want is a regression test for the path where VirusService is started through VirusService.starInter while no line has been stored. I'll bind with VpnConnection().connect and pass a VpnConnection.CallBack. The callback records every stateChanged call as the state's name followed by the message, so a missing message shows as "null". That lets the test assert the whole sequence, not just the final state.

Before starting, I clear the application's recorded started services through shadowOf. That way the launch of MainActivity or the bind doesn't leave a stale start in the queue, and serve(main) drives the service created by starInter. I need to check that serve really runs a queued service start. The test should pin down the exact order: "Idle null" from the initial bind, then "Connecting null", then "Stopped No line information". That proves the service reports why it stopped rather than stopping silently or staying in connecting. The test needs imports for VpnConnection, BaseService and VirusService.